Clean up the catalogue UI test class before it goes further. Debugging scaffolding is still in it: the grid and pager helpers catch assertion failures and rethrow them with ad-hoc state dumps, the grid helper takes a "-1 means any" count that nothing should need, and the end-of-list test repeats a wait that its page helper already does. The sections test maps section numbers to request paths with a nested ternary that is hard to read and extend. Helper comments are wordy. I want the tests to read plainly, with clear, strict waits and no leftover diagnostics.

Right now `items(grid, count)` wraps its `Wait.until` in a try/catch that turns an `AssertionError` into a new one. The new message concatenates visibility, adapter count, child count, spinner visibility and the server's request list. `page(pagerFragment)` does the same kind of thing: its message lists pager count, children, width, visibility and `TestServer.shop().requests()`. They also hide the original stack from `Wait.until`. I'm dropping both and letting the wait fail on its own.

`items` also has a special case for `count < 0`. In that case it only requires `getChildCount() > 0` and ignores the item count. The javadoc calls this "-1: any". That looseness lets a test pass on a partly loaded grid. I'm making the condition strict. It requires `getItemCount() == count` and also `getChildCount() > 0`, so the grid must have both the right data and something laid out. Any caller still passing -1 would now time out. I still need to check the callers across the class and give each one its real expected count. The javadoc becomes "once it shows count items".

In the end-of-list test, the code calls `pager.setCurrentItem(17, false)` and then runs its own `Wait.until` loop. That loop calls `frame()` until `page(pagerFragment).getView()` is non-null. But `page` already waits, running frames, until the adapter has items and the pager has children. After that it instantiates the current item. The outer loop is redundant, so I'm removing it and asserting `end_of_list` visibility directly. If the fragment's view is ever null at that point, the `findViewById` call throws an NPE that points straight at the cause, which is enough.

For the sections loop, the ternary chain maps 1, 3, 4 and anything else to four paths. I'm replacing it with two parallel arrays, `sections` and `paths`, walked by index. The mapping sits next to the values, and adding a section means editing both arrays side by side. I considered a `Map<Integer,String>`. A map doesn't guarantee iteration order without extra ceremony, and the order of `openSection` calls matters here, so arrays are simpler. `path` is still effectively final inside the lambda because it is assigned once per iteration. The `R.id.color` versus `R.id.recyclerview` choice for section 3 stays inline.

The `start` javadoc gets shortened to one line. The remark about opening in place of home before first layout describes implementation detail rather than contract. None of this changes what the tests check except the stricter `items` condition. So the thing to confirm is that the catalogue tests all still pass with exact counts.